The support people screen does not match the rest of the support team UI. When someone is selected, it looks the person up by a field that is not the one the selection stores, so the wrong person can be shown or none at all. Its card and its detail and role inputs are also separate copies that differ from the ones the member sheet uses. The screen should find the selected person by their user id and use the same card and form fields as the member sheet, so both places look and behave the same.

When selectedId holds a value, the screen walks the people list and keeps the first SupportPerson whose id equals that string, so the earlier entry wins if two share a value. It shows that person in a TextBlock.section through SelectedPersonCard. It draws the detail and role inputs with SupportFormFields.render, passing detail, onDetailChange, role, onRoleChange and this.editable. It then remembers a DeferredFormAction that holds the view model, the resolved person, onSave and the two states. Near the top it also builds a colorScheme local from ColorScheme.DEFAULT.

The lookup is the real fault. The selection probably carries the person's user id, so comparing it with id misses, or hits someone else. I am switching the comparison to userId and keeping first-match-wins. The card and the fields move to the shared pieces: SupportContentLambda for the card, and SupportContent.MemberFields, which the member sheet already uses. Its role callback turns the picker index into a role key from SupportContent.roles, so reusing it keeps role handling the same on both screens. Fixing SupportFormFields in place would leave two form implementations that could drift apart again. The shared composable takes k4.c_2 callbacks and DeferredFormAction wants onSave as k4.a_2, so those arguments get cast. The ColorScheme import goes. The local stays under the same name but now holds Modifier.Companion, which is an unclear name for a modifier.

There are things I still have to check. In the sheet's restart block, MemberFields takes role and its callback first, then the text and its callback, then a locked flag. This call passes detail first, role third, and this.editable last. I need to confirm the argument order and whether that last flag means locked or editable before I trust the call. The casts only hold if onDetailChange, onRoleChange and onSave really implement those interfaces, or the screen fails when it runs. The branch for no selection is not touched. The save action still lists supportPerson among the inputs that rebuild it, so it tracks the newly resolved person. Other callers of SelectedPersonCard and SupportFormFields may need updating.

Tests should pin down the following. A person whose userId equals selectedId is shown, and one that matches only on id is not. With duplicate user ids, the earlier entry is chosen. Editing detail and role calls the right callbacks with the right values, with the role given as its key. Save acts on the person that was resolved.